Several Android UI tests repeat the same two chores by hand. One is creating an unpaid lifetime-membership order through the payments endpoint. The other is launching a deep link and waiting for a given text to appear. The payment-result test in MembershipJobsTest should use shared helpers for both, so every test does these steps the same way.

Today the payment-result test builds its own POST to /api/payments/app/orders with offerId "lifetime-cny" and agreementsAccepted true, then takes "data" from the reply. TestAccounts.member() does the same thing internally before sending the paid notice. The test then launches /payment/result with the orderId and waits for "支付结果确认中". AccountJobsTest, VocabularyScreenTest, MemoryLearningTest and PlayerLearningTest each have their own launch-then-wait code. I'm moving both steps into TestAccounts as static helpers: one returns the new unpaid order, the other takes the host, path and expected text and returns the screen. member() will reuse the order helper. The private open wrappers go away or become thin delegates.

The wait label changes from a description such as "the pending order" to the expected text itself. That only affects timeout messages. The test should keep checking the order detail line built from outTradeNo. It should then send notifyPaid and confirm the account becomes a member, exactly as it does now.